The home screen never checks for a forced update, so users can keep using an outdated build from it. It should check when it opens and again each time remote config is fetched while it exists. Registering it for app events must not make it show the permission guide window meant for the screen above.

Today the home activity only wires each button to its feature screen in onCreate. It never calls checkForceUpdate() and never registers with EventBus, so it misses any later config refresh. My plan is to register in onCreate, run checkForceUpdate() right there, and unregister in onDestroy. Pairing with onCreate/onDestroy, not onResume/onPause, is deliberate: the home screen sits under the feature screens, and it should still react to a config fetch while it is in the back stack. The reaction to that fetch is probably an inherited subscriber in BActivity, which I still need to confirm.

The catch is that BActivity probably also subscribes to ShowGuideWindowEvent. PermissionGuideDialog posts that event from the screen that asks for usage access. Once home is registered, it would open a second guide window under that screen. I override onEvent(ShowGuideWindowEvent) with an empty @Subscribe method so EventBus calls the no-op instead.

A test should check three things: the update check runs when home is created, it runs again on a config-fetch event while home is stacked under another screen, and posting ShowGuideWindowEvent opens no guide window from home.